The generated Dagger factory classes, such as BasketSwitchBasketTypeUseCaseFactory, carry annotations with unclear names (e_2, s_2, t_2) that do not match Dagger's real internal annotations. They should use Dagger's actual generated-code markers so they build and read correctly against the Dagger runtime.

At present, BasketSwitchBasketTypeUseCaseFactory imports and applies dagger.internal.e_2, s_2 and t_2. It already implements the real dagger.internal.Factory, but those three names are unclear and probably do not resolve against the Dagger library the project depends on. The same three-annotation stack sits on many sibling factories, always in the same order. The natural mapping is e_2 to DaggerGenerated, s_2 to QualifierMetadata and t_2 to ScopeMetadata. That matches the stack Dagger places on its factories, and I will apply it uniformly so the classes stay consistent.

For this file I only swap the imports and annotations. The class body, the provider fields and the Factory implementation stay as they are. Other factories use fully qualified annotation names instead of imports, and I will keep each file's existing style. One sibling also implements h_2 instead of Factory, so it needs Factory substituted too. The check is that every factory compiles and that get() still builds its use case from its providers.